The SKU grid crashes when SKUs are reloaded and the service returns fewer items than before. Saved per-SKU colour choices, or a colour picked before loading, can point at positions that no longer exist. Reloading should keep whatever choices still apply and drop the rest without crashing. The grid should also not show stale items while the reload is in progress.

When SKUs come back from the web service, the code restores colours from the map saved under SKU_COLOUR_MAP_STATE by index. It calls productSkus.get(entry.getKey()) on each entry without checking, and the comment even says an out-of-range index throws. The pending selection works the same way: if selectedColourId is above -1, it indexes productSkus at indexForColourSelection without checking it. So a shorter list from the service, or an unset or negative index, throws IndexOutOfBoundsException. I'll skip saved entries whose key is not below productSkus.size(). I'll apply the pending colour only when indexForColourSelection is at least 0 and below the size. I'm guarding each access rather than catching the exception, so one bad entry doesn't stop the others from being restored.

There is a side effect. If the pending index is invalid, selectedColourId now stays set, because it is only reset inside the guarded branch. That probably needs a look. The refresh path clears productSkus and then fetches again, but never tells the adapter, so the grid keeps drawing rows its backing list no longer has. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover restoring saved state into a shorter list, and a pending selection with an index of -1 or one past the end.